The etched borders in the screen setup code use a bare 0 for the etch type, so a comment has to explain that 0 means raised. Readers shouldn't need to know the integer value or rely on that comment. The border should keep its raised look, with the intent readable straight from the code.

In jbInit, titledBorder1 wraps an EtchedBorder built with the literal 0 as its type, white highlight and a (148, 145, 140) shadow. A leading comment sentence exists only to say that type 0 is EtchedBorder.RAISED. That makes the comment a crutch for a magic number, and it can drift from the code. The same pattern appears in another screen's jbInit, where border1 is shared by several titled borders and panels. So both sites should change together to keep the convention consistent.

I'll pass EtchedBorder.RAISED directly and drop the now-redundant sentence from the comment. I'll keep the part about leading spaces in the titles clearing the check boxes at y 0, since that still explains something non-obvious. The constant has the same value as the literal, so the borders' appearance is unchanged. The other titled borders built through BorderFactory.createEtchedBorder stay as they are. No behavioral test is really needed; at most, a check that the border's getEtchType() returns EtchedBorder.RAISED.